Many methods in the database and backup code have a stray "2" at the end of their names: getAllPinEntries2, getAllAccountEntries2, getAllComboEntries2, close2, open2, createBackupFile2, insertEntries2 and others. One entry type is also named AccountEntry2 even though it holds combined entries. The suffix carries no meaning, makes the API harder to read and search, and leaks into the tests. Every caller and test should use the plain names, with no change in behaviour.

The database class and the backup base class name many of their methods with a trailing "2". Examples are open2, close2, getInfoEntry2, getItemEntry2, initInfoEntry2 and dropTable2 on the database side, and createBackupFile2, insertEntries2 and deleteNonExistingXmlEntries2 on the backup side. Comments refer to these suffixed names too, such as the note in infoToValues about getInfoEntry2 and the docs mentioning renameBackupFile2. The combo entry type is AccountEntry2, which reads like a second version of AccountEntry rather than a type of its own. Nothing seems to depend on the suffix. It is naming noise, and I want it gone everywhere at once so no caller ends up half-migrated.

I am doing a pure rename, not adding new names beside the old ones as wrappers or deprecated aliases. Keeping both would leave two entry points for the same behaviour, and as far as I can tell these are app-internal methods with no outside consumers. In the backup test, the mechanical consequences are that getAllPinEntries, getAllAccountEntries and getAllComboEntries replace their suffixed forms, that db().close() and createBackupFile() replace close2 and createBackupFile2, and that the loop in entries() iterates over ComboEntry instead of AccountEntry2. The comments that name these methods must change too, or they will point at names that no longer exist.

I need to look for possible clashes, such as a close() or open() already defined on the database class, or a ComboEntry type that already exists. I also still need to check the files not covered here, including any call through reflection or string names. The tests need no new assertions. BackupTest should compile and pass unchanged apart from the names, which shows the rename kept the backup layout, the restore merge and the refusal of damaged backups intact.